The wrong-PIN test in DetailsTest, aWrongPinLocksNothing, does more than its name promises. After checking the credentials error, it dismisses the dialog, goes back to the EPG, reopens Cinema One and asserts that no unlock prompt appears. That second half depends on navigation and timing unrelated to PIN validation. The test should only confirm that an incorrect PIN is refused with the credentials error, and its name should say so.

Right now the test signs in, opens Cinema One, taps the lock button, enters 9999 in etPin and confirms. It then checks that the newest dialog shows error_pin_credentials. After that it dismisses the error, calls onBackPressed, waits, clicks Cinema One in epg_channels, waits three seconds more, and asserts that the latest dialog does not contain pin_unlock_channel. That last assertion is weak. It looks at whichever dialog ShadowDialog.getLatestDialog returns, and if reopening the channel opens no new dialog, it is probably still the dismissed error dialog, which never contained the unlock text anyway. So it can pass for reasons that have nothing to do with the lock state, while the back navigation and extra run calls make the test slower and more fragile.

I'll cut the test down to the behaviour it can really prove: after a wrong PIN, the latest dialog shows the credentials error. I'll rename it aWrongPinIsRefused to match, and drop the assertFalse import since nothing else uses it. If "a failed attempt leaves the channel unlocked" needs coverage, it belongs in its own test with a reliable way to inspect the lock state, not in this one.